The downloads fragment talks to the Fetch download library through short, unclear names (b_2, c_2, j, and methods like z, A, D, C) that are not the library's published API. Its refresh timer also reaches the UI thread through an unrelated com.amazonaws helper. This leaves the fragment hard to read and maintain, and probably out of step with the library. The fragment should use Fetch's real API by name and post refreshes through the hosting activity. Delete, resume, pause, status refresh and configuration should behave as they do today, consistent with the other download screens being updated alongside.

Today the fragment holds its Fetch instance as a b_2 and builds it from c_2.a(requireContext()) followed by a chain of single-letter calls, d(1), c(true), b(false) and a(), then b_2.a_4.a(configuration). Deleting calls fetch?.z(id), resuming calls A with two j callbacks whose method is a, cancelling calls D, and refreshing statuses calls C with a DownloadStatusCallback. The refresh timer fires every 5000 ms and hands updateAdapter to com.amazonaws.k.a.a.a.a.a.a(Runnable). None of these names say what they do, and I can't see why an AWS package would be the way to reach the main thread. I want this file to read like ordinary Fetch client code.

I map each call to the published API by role. The configuration becomes FetchConfiguration.Builder(requireContext()) with setDownloadConcurrentLimit(1), enableRetryOnNetworkGain(true) and enableLogging(false), then build(), and the instance comes from Fetch.Impl.getInstance. The callback interface j becomes Func, with call in place of a. z becomes delete, A becomes resume and D becomes pause. The service and PdfListFragment make the same configuration mapping, and DownloadManagerActivity makes the same delete, resume and pause mapping, so all the screens agree. For C I use getDownloadsByTag, which is also what DownloadManagerActivity now uses instead of getDownloadsInGroup. I still need to check that downloads are enqueued with their downloadId as the tag. If they are not, the status refresh would silently return nothing.

For the timer, I could keep the odd helper or post through a Handler on the main looper. I choose activity?.runOnUiThread because the fragment already depends on its hosting activity everywhere else (the BaseActivity casts), and it needs no extra import. The null-safe call also handles a timer that fires after the fragment detaches: the update is skipped instead of posted. I need to confirm the timer is cancelled on teardown, since the task keeps running either way.

The item field semantics stay exactly as they are. downloadedBytes is used as the Fetch download id, and totalBytes carries the status code: 0 after a successful resume, 2 after cancel, 3 on delete. deleteDownload still force-unwraps downloadedBytes and removes the repository record by downloadId. Resume still shows progress first, toasts "Resuming Success" or "Resuming Failed" with e.value, and dismisses progress on failure. Cancel still sets code 2 whether or not a fetch instance exists. I am only renaming the calls, not changing what happens around them.

Beyond this file, the companion changes cover the service (NotificationCompat.Builder, Fetch setup, and an immutable PendingIntent flag), PdfListFragment (property access on the model, notifyDataSetChanged), and DownloadManagerActivity. I still need to check whether other files reference the short Fetch names or the AWS helper, and whether DownloadStatusCallback's signature fits getDownloadsByTag's expected callback type.

A test should pin down the following:
- The built configuration has a concurrent limit of 1, retry on network gain, and logging off.
- deleteDownload calls delete with the item's downloadedBytes.
- A successful resume sets totalBytes to 0, and a failed one shows the failure toast.
- Cancel calls pause and sets 2.
- The refresh loop calls getDownloadsByTag once per listed download.
- The timer tick runs updateAdapter on the main thread and does nothing when the fragment has no activity.